In the swipeable picture catalog dialog, if a user swipes to another picture and then taps the left or right arrow, the dialog jumps relative to a stale position rather than the picture on screen. The arrows should always move one picture from whatever is currently shown.

Right now the left and right button handlers in PicsSwipeCatalogDialog step a stored field, picPosition. The left handler decrements it only if it is above zero, and the right handler increments it only if it is below picsUrls.size()-1, so neither wraps around. The field probably changes only when the buttons are tapped. A swipe moves the viewPager without touching picPosition, so the next tap starts from an old index. That can skip pictures, go back to the wrong one, or do nothing at an edge the user has already left.

The simplest fix is to read viewPager.getCurrentItem() into picPosition at the start of each handler, before the bounds check. I could add a page-change listener to keep the field in sync instead, but reading the pager at tap time is smaller and treats the pager as the single source of truth. The bounds checks stay the same, so the first and last pictures still stop without wrapping. A test should swipe a few pages, then tap each arrow and check that the pager lands exactly one page from where the user was. It should also check that tapping at either end still does nothing.